The observer behind the online image-swap screen no longer builds. It refers to a Firestore snapshot type, a confirm-dialog builder and an ad type by names that do not resolve. It also calls view-model members by names the view model no longer has. The file should build against the real Firebase, AdMob and AppCompat APIs and the view model's current names. The delete-job dialog should show proper Yes/No buttons. The rule for enabling the ad buttons when no rewarded ad is loaded is also wrong and should be corrected. Swapping, saving and job deletion must work again.

Right now SwapImageOnlineObserver dispatches on its id. Several branches reach into owner.viewModel through names that no longer match the view model: updateProgress, sp and processMessage. Its imports point at app.firestore.DocumentSnapshot and dialog.ConfirmDialogBuilder, and the ad branch casts to w2.c_2, a name whose meaning is unclear. The delete-job branch fills a builder through builder.params.message and builder.params.title, then attaches listeners with setPositiveListener and setNegativeListener. None of these match a real API, so the file does not compile.

I want to keep the shape of the observer and swap each reference for its real counterpart. The snapshot becomes com.google.firebase.firestore.DocumentSnapshot and the ad becomes RewardedAd. For the builder, I import androidx.appcompat.app.AlertDialog.Builder under the alias ConfirmDialogBuilder, so the spot that creates the builder keeps its name. The view-model calls become showProgress, preferences and showMessage. The other fragments already use showProgress. Since I pass the boolean positionally, its parameter name does not matter here. I could rewrite the dialog code as a fresh AlertDialog block, but aliasing is the smaller move and keeps this file in line with how its siblings read.

AlertDialog.Builder has no bare listener setters. Its buttons need a label, so the delete dialog becomes setMessage and setTitle, plus setPositiveButton(R.string.yes, …) and setNegativeButton(R.string.no, …). Those two string resources need to exist. ConfirmActionDialogListener and DismissClickListener need a look: both must implement DialogInterface.OnClickListener, or the calls will not type-check. The positive listener still receives the job snapshot it acts on, and the refund sentence is still appended under the same condition. The save branch keeps its synchronous commit, so the directory id and file name are stored before saveResult2 launches. Only the preferences accessor and the progress call change there.

The ad branch also has a logic error beyond the rename. When the ad is null and keepAdButtonsEnabled is false, the current code enables the buttons when AppState.progressLiveData.value is null and disables them otherwise. That check is inverted. I flip it so the buttons are enabled when a progress value is present and disabled when it is null. The first condition stays as it is: a non-null ad or keepAdButtonsEnabled still enables them outright. Other call sites that read progressLiveData the same way probably deserve a glance, but I won't touch them blindly.

A test should cover four things. First, the ad observer across its cases: an ad present, keepAdButtonsEnabled set, and, with neither, progress null versus non-null, checking the buttons end up disabled in the null case. Second, the delete dialog: the title "Delete Job", the refund sentence appearing only when the status is not "ended" and createdFromAd is non-blank, and each button firing its listener. Third, that the save branch writes both preference keys before showing progress. Fourth, that an empty imageInfo hides progress.